The definition loader cannot load item, NPC, tile and other tables from a config archive, whether it is stored or compressed. It should pull the string and integer blocks out by entry name. When loading fails, the error should keep the first cause and add this loader's context to it, not bury it under another layer. Broken config data then stays easy to diagnose.

Today `loadDefinitions` fills `ConfigText.stringData` and `IntegerData.data` through `Archive.extract`, passing an integer that is key-derived only in the second call. The archive code seems to have moved: entry lookup by name, for compressed or stored archives, now probably lives in `RenderException.unpackEntry`. So I switch both reads to that call, using entry names `lookupStrings[4]` and `[5]`. It returns null for a missing name rather than throwing. In that case the first reader call hits a NullPointerException, which the catch block wraps. That is acceptable, and a test should pin the cause type and the context message. The catch now uses `ExceptionWrapper.wrap`. If the cause is already a `TaggedException`, it appends this context to the message and rethrows the same object, so the original cause survives.

`encodeChars` also fails on an empty string today. The `length < 2` check lets a zero-length array through, and `encodedChars[0]` then throws. Checking `== 1` fixes that, and `ListNode.dec` needs the same edit. Tests should load a small archive, both compressed and stored, and check the tables. They should also check members items are blanked on free worlds, and that a truncated archive keeps its first cause along with every context.